Only the locator test can read and drive Compose screens in our Robolectric suite. Its helpers for reading a screen's texts, tapping a labelled element and typing into a field are private to that test, and they only look at the activity's own window. Compose content inside a dialog, such as a sheet or pop-up a screen opens, cannot be seen or tapped at all. Other journey tests, for payments, the hub and more, need the same abilities, including inside dialogs. They should live next to the existing view-based helpers in the device launcher, so every test drives Compose the same way.

Today DeviceLauncher covers the classic view world: launching the app, collecting TextView texts, and saving screenshots as PNG. The Compose side is inside LocatorTest, which imports ViewRootForTest, SemanticsOwnerKt, SemanticsActions and the rest for its own use. That is fine while the locator is the only Compose screen under test. The new step classes for the hub and payments journeys are written against DeviceLauncher, though, and any of them that meets a Compose screen would otherwise copy that semantics code again. I want one copy, in DeviceLauncher, and LocatorTest should call it and drop its own imports.

The approach stays the one that already works. I walk the view tree from a decor view. At every view that is a ViewRootForTest I take its semantics owner and ask getAllSemanticsNodes for the whole list, passing true for both flags so I probably get the merged tree a user sees. A clickable row whose label comes from a child Text then carries that text itself. I considered the Compose test rule instead, but these tests launch real activities through Robolectric and switch between several of them in one journey, and the rule is tied to a single activity. Reading the semantics owner directly works on whatever activity the journey has reached.

The new need is dialogs. Compose dialogs and sheets get a window of their own, so walking the activity's decor view never reaches them. I use ShadowDialog.getShownDialogs and walk each dialog's decor view as well. That list also keeps dialogs that have since been dismissed, so I check isShowing, or a closed dialog's nodes would still match. The activity's own nodes come first and dialog nodes after them. A label that appears in both places therefore resolves to the screen underneath. That is acceptable for now, but worth remembering if a test taps a dialog button that repeats a label from the screen.

There are three public helpers. composeTexts gathers the text property of every node, which is what assertions like "Willis Street" is on the map rely on. clickCompose builds a node's labels from its text and its content description, because icon buttons such as the list toggle or the search button have only a description. It invokes the OnClick action of the first node that has one and whose labels contain the exact string, and it fails with an AssertionError naming the label if nothing matches. That way a missing button shows up as a clear failure, not a silent no-op. typeCompose invokes SetText on the first node that offers it, wrapped in an AnnotatedString with empty span lists. That is enough while each screen has a single field, and it also fails loudly when there is none.

Matching is by exact equality against each label, not by substring. A test must therefore name the whole string, ideally through getString on the resource, as the locator tests do. Actions run synchronously on the test thread, so callers still need to settle the looper before reading the screen again.

The locator tests should pin this down. They open the locator from the welcome screen, toggle to the list by its content description, tap a branch by its text and see its details. They switch tabs and check the ATM filter. They open search, type "lambton" and see only the matching place. They also cover a failed load followed by a retry. A journey that reaches Compose content inside a dialog would show that the dialog walk works.